Across the app, colours, drawables and permission checks are read through helpers with opaque names such as `g0.f_2.b`, `g0.f_2.a` and `g0.c_2.b`. A reader cannot tell from a call site what these helpers do, and they hide ordinary platform behaviour behind unclear names. I want these call sites to use the standard AndroidX compat API, so the intent is obvious. The main activity, the conversation screen, bet-history cards, the web view dialog, the registration screen and adapters are affected. Visible colours, drawables and permission decisions must not change.

In MainActivity, colour lookups go through `g0.f_2.b(context, resId)`. This covers the chips icon tint when casino is enabled and the jalvedor bar background and its text colours, which switch on `isMultiBonus`. The bet count badge drawable comes from `g0.c_2.b(context, resId)`. The fine-location and post-notification checks use `g0.f_2.a(context, permission)` and compare the result with 0. Other screens follow the same pattern. ConversationFragment uses it for its background, dialog colours, and camera, microphone and storage checks. DraveNorViewHolder uses it for the balance colour and state colours. It also appears in WebViewFragment, FilterSpinnerAdapter, AgentJoinRequestViewHolder and RegistrationAccountFragment. The names give no hint of their purpose. The problem is readability, not behaviour.

From their signatures and how the results are used, these helpers are probably thin wrappers. `f_2.b` looks like `ContextCompat.getColor`, `f_2.a` like `ContextCompat.checkSelfPermission`, and `c_2.b` like `ContextCompat.getDrawable`. Before I swap anything, I still need to open each helper and confirm it only delegates. If one of them did extra work, such as theme resolution or caching, a plain replacement would change behaviour. I'll call `androidx.core.content.ContextCompat` directly rather than rename the wrappers or add a new facade. It is the API Android developers already know, it adds no indirection, and the project already depends on AndroidX. I'll mostly use fully qualified names at the call sites. This avoids clashing with other `f_2`-style imports and keeps each edit local. In WebViewFragment, the `g0.f_2` import is used only for this one call, so I'll replace that import with `ContextCompat` outright.

I'm keeping this change narrow. `e0.f_2.d`, which requests location permissions, stays as it is. So does `permissionLauncher.a` for notifications, and so does `g0.f_2.c(adapter.context)` for the cashed-out and cancelled state backgrounds in DraveNorViewHolder. Those helpers don't map as clearly to one ContextCompat method, and each needs its own check before I touch it. Other files that call the same helpers also need to be swept.

The edge cases are about matching return values. `checkSelfPermission` returns an int. MainActivity compares it with the literal 0 and the other files compare it with `PackageManager.PERMISSION_GRANTED`, so both keep working unchanged. The API 33 guard on POST_NOTIFICATIONS stays in front of the check. In ConversationFragment, a camera permission the app does not declare still counts as granted, because that short-circuit remains in place. `getColor` returns a resolved int, which `setColorFilter`, `setTextColor` and `setBackgroundColor` take as before. `getDrawable` may return null where the old helper may have done the same, so the `setBackground` call is unaffected. In DraveNorViewHolder, `balanceColor` is still resolved once in the constructor path and reused in `bind()`.

For tests, a Robolectric check can confirm that the tints and text colours resolved for both `isMultiBonus` states match the colour resources. The same applies to the casino chips tint. For permissions, a test should confirm that a denied fine-location permission still triggers the request and sets `requestLocation` to false. On API 33 and above, a denied POST_NOTIFICATIONS permission should still launch the permission launcher, and below 33 it should not.